The portrait cover view for short videos still relies on an older video-text helper and a project-specific colour extension to show its saved input text. The shared emoticon rendering and the standard colour lookup should be used instead. The visible behaviour must not change: emoticons still render, the share prefix still appears, and empty input still clears the field.

Right now the view shows its input text by calling ShortVideoTextUtils.setEmoticonText on tvContent. It passes the prefix from R.string.short_video_share_save_input_str joined with the text, or an empty string when the text is empty. Colours come through the ext.getColor import. I want this view to call the common EmoticonHelper.setEmoticonText with the same arguments, so emoticon parsing lives in one place and not in a video-specific utility. I also want colour lookup to go through ContextCompat.getColor. The getString import from ext stays as it is.

The empty-text branch has to stay exactly as it is. Passing "" without the prefix is what lets getInputStr return "" afterwards, and that comment must still hold. I still need to check every getColor call site in the file: ContextCompat.getColor takes a context and a resource id, and the old extension's signature may not match at each call. A test should check two things. Empty input leaves tvContent empty. Non-empty input shows the prefix followed by the text, with emoticon spans applied as before.